The OkHttp stream fetcher for Glide builds its request by calling members named glideUrl.b() and requestBuilder.b(...). These names are unclear and may not match the public GlideUrl and OkHttp Request.Builder APIs. Image loading through OkHttp should use the documented calls, so that it builds and behaves predictably.

Right now loadData gets the URL from glideUrl.b() and adds each header with requestBuilder.b(key, value). What these single-letter methods do is unclear. The intent is plain from the comment and the loop: the URL string goes to the builder, and each entry from getHeaders() goes in one at a time. The public APIs for that are GlideUrl.toStringUrl() and Request.Builder.addHeader(). I'll call those directly rather than keep the opaque names or write local helpers. The rest of loadData, from build() onward, does not change.

I use addHeader rather than header() on purpose. header() replaces any earlier value with the same name, while addHeader keeps every entry the map supplies. That is a faithful reading of "one entry at a time". Other callers in the project that lean on the same short names probably need the same kind of update and still need a look. A test should check that the built Request carries the GlideUrl's string form and every header pair, both key and value.